Voice recording is unreliable in the recorder helper. If the recorder fails to start, nothing tells the caller, and the recorder is left half set up. Stopping a recording can leave the recorder unreleased, still marked as recording, or can hand a broken file to the caller. This is especially likely with very short clips or a duration carried over from an earlier session. Start and stop should always clean up, report failures through the existing listener, and never deliver an invalid file.

In startRecording, an exception from preparing or starting the recorder is only logged. It is logged as e.getMessage(), which may be null. mRecorder is not released and the listener is never told, so the UI probably keeps waiting. I will log the exception itself, release and null mRecorder, and call recordFail. timeInterval is never reset at start, so the stop path checks a value left over from the previous session. I will reset it to zero at start. It is probably written by the timer started from setTimeData and read from the caller's thread, so I will make it volatile, and isRecording too.

In the stop path, mRecorder.stop() only runs when timeInterval > 1. Skipping stop still leaves the file unfinished. If stop or release throws, the recorder is not released and isRecording stays true. The code then falls through to the file check and may deliver a bad file. Instead, I will clear isRecording before the try and always call stop. MediaRecorder throws when it has no usable data, so on any exception I release and null the recorder, call recordFail, and return before the file is handed on. Gating on elapsed time would be fragile, so the exception is the signal.

Tests should check three things. A failing start reports recordFail and leaves mRecorder null. A very quick stop reports failure and does not deliver the file. A second recording does not reuse the first recording's duration.